The profile-update code in the sex and age screens builds its request with redundant expressions: a ternary on the age whose branches are identical, and an empty-string concatenation on an already-null-checked username. Simplify them so the request building reads plainly, without changing what gets sent.

In SetSexActivity the UpdateUserBean gets its age through a ternary that returns 0 when getUserage() is 0 and getUserage() otherwise. Both outcomes are the same value, so the condition does nothing, and the comment above it admits as much. The username line guards against null and then prepends an empty string to a value that is already known to be non-null, which only obscures intent. SetAgeActivity repeats the same username pattern. I'll pass getUserage() straight through and pass the username directly after the null check. Behaviour stays identical: null still becomes "", zero still goes out as zero.

I'm leaving the email line's "" + concatenation as it is for now, though it has the same shape, and the age screen's Integer.parseInt on raw input is a separate concern. A test should pin the built bean for a null username, a zero age and a normal user, and check that the fields match what is sent today.